The update screen tests run Compose with a setup that does not behave like the app's main thread. In the app, the update manager sets its state from a worker thread, and the UI thread then collects that state and composes the update dialog. The tests should reproduce that path, so a dialog or toast raised from a background check is really driven through the UI thread. Nothing dispatched inside a test should leak into the next one, because each test needs to start idle. The manual "already up to date" toast check also has to see that toast reliably.

Right now the compose rule is built with a plain createAndroidComposeRule<ComponentActivity>() and the default effect context. app.updates.check runs on the update manager's worker thread, and its state change has to be collected and composed on the UI thread. With the default test clock those effects do not dispatch the way the app's main-thread context does, so the tests do not follow the production path. I want to give the rule a real dispatching effect context: a StandardTestDispatcher backed by a TestCoroutineScheduler that I own. I use this instead of an unconfined or immediate dispatcher because it queues work the way the main thread does. Owning the scheduler also lets me drain whatever is still pending.

Once work is queued, a test can end with coroutines still scheduled, snapshot changes not yet applied, or Looper messages not yet run. Any of these could spill into the next test, since app state is probably shared through the application's dataStore. So I add an ExternalResource rule with order 0. It wraps the compose rule, which gets order 1, so its after() runs once compose has finished. In after() I call scheduler.advanceUntilIdle(), then Snapshot.sendApplyNotifications(), then idle the main Looper. That order runs the leftover coroutines, applies the state they wrote, and then handles the main-thread messages this produces. Both annotations need opt-ins: ExperimentalTestApi for the dispatcher overload of the rule, and ExperimentalCoroutinesApi for the test dispatcher classes.

The manual check test waits for ShadowToast.getTextOfLatestToast() to equal "已是最新版本 2.2.2". The toast is posted from the worker thread onto the main Looper. Robolectric's paused Looper may not run that message while waitUntil polls, so I idle the main Looper inside the condition before reading the toast. The test should still assert exactly that text and keep the 10_000 ms limit.